This file imports `LatLng` and `Navigation` from in-house packages, while the related code elsewhere uses the library and framework types of the same names. The file should use the same `LatLng` and `Navigation` types as its neighbours, so values pass between them without mismatch or conversion.

At present the file imports `LatLng` from `app.map.geometry` and `Navigation` from `wb.navikit.navigation`. Some of its other imports already come from `org.maplibre.android` and `org.maplibre.geojson`. A related file is moving its `LatLng` import to `org.maplibre.android.geometry.LatLng`. It is also moving several core types to their `kotlin.*` and `androidx.compose.runtime` counterparts. So I plan to switch this file to `org.maplibre.android.geometry.LatLng` and `androidx.navigation.Navigation` too. That keeps the names consistent across files, which is simpler than keeping the wrapper types and converting at each boundary.

The main risk is that the new classes may not expose the same API as the old ones. The MapLibre `LatLng` should probably offer latitude and longitude, but its constructor and accessors still need a check at each use in this file. `androidx.navigation.Navigation` is a helper for finding a NavController, which may be unrelated to the navikit `Navigation`. I need to confirm how the name is used here before relying on it. The other navikit imports, such as `ActiveGuidance` and `NavigationInitializer`, stay as they are. A compile check plus a test that builds a camera position from a `LatLng` would pin down the behaviour.